The workout coroutines in the workout2 package, starting with RefreshWorkoutsCoroutine, do not build cleanly against the Kotlin runtime. They import coroutine, Unit, Result and Function2 types from packages with unclear short names instead of the standard kotlin packages, and they read DTO ids through direct field access where the DTOs offer getters. I want these classes to compile and link against the real Kotlin standard library and the DTO accessors, with caching behaviour exactly as it is today, so the repository refresh path works again and stays maintainable.

RefreshWorkoutsCoroutine extends SuspendLambda and implements a raw Function2. Both types, along with Continuation, Unit, ResultKt and CoroutineSingletons, come from packages with unclear names such as hn, jn and qn. Its create override returns Continuation<Unit> and takes Continuation<?>. The body removes every returned workout's id from workoutsById. It then caches into workoutItemsById each item whose own id is still a key in workoutsById. Every id is read as a public field (`.id`) on WorkoutDto and WorkoutItemDto.

The need is to point everything at the real library: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I will switch the imports rather than keep a separate set of look-alike types, because those types only add indirection. I will type Function2 as <Object, Object, Object> so the class states what it accepts. create will use the raw Continuation in both positions, which probably keeps the override compatible with how the library declares it; the invoke signature still needs a look to confirm it matches. The DTOs expose getId(), so I will call that instead of reading the field. That avoids depending on public fields, which probably are not available any more.

Behaviour must not move. Removals still run before the item check. So an item whose id equals a workout id in the same response is never cached, and an item is cached only when its id matches some other workout still in the cache. An empty workouts list only skips the removal loop, and an empty items list only skips the matching loop. The response is still wrapped in Success even when nothing is cached. Ids stay boxed with new Long, so map lookups keep the same key type.

The sibling coroutines need the same treatment: WorkoutItemsCacheCoroutine, CacheSingleWorkoutCoroutine, CacheWorkoutCoroutine and AddCommentCoroutine. They also switch to getters such as getWorkout() and getWorkoutItem(). AddCommentCoroutine swaps its DispatchingLambda for an inline predicate that compares comment ids. A test should seed workoutsById and then run a refresh. It should pin that returned workouts are evicted, that an item whose id matches a returned workout is skipped, and that an item whose id matches another cached workout is stored. It should also check that Success wraps the untouched response.